Several GUI tests reach into ArchiveTest to borrow its context-menu helper, and RootFeaturesTest keeps its own name-based copy. This ties unrelated tests to the archive test class. The shared test utilities should offer one context-menu helper that every test calls the same way.

Today ArchiveTest.contextItem builds the context menu with ContextMenuBuilder and an AdapterContextMenuInfo for the row. It asserts that the requested item id is present, then calls onContextItemSelected with a RoboMenuItem that returns that info. BookmarkDrawerTest, DetailsTest and MenuTest all call it through ArchiveTest. RootFeaturesTest has its own private variant that takes a file name rather than a row. The helper's Javadoc even says other tests use it, so it clearly belongs in ExplorerTestSupport next to position, start and row.

I'll move it there unchanged, keeping the row-position signature. I'll rewrite RootFeaturesTest's calls as contextItem(explorer, position(explorer, name), id) instead of keeping a second name-based overload. In this file the change is a static import plus dropping the ArchiveTest qualifier on the "Docs" call with id 8. The test's expectations stay as they are, including the "Bookmark added." toast and the bookmark list. Unused imports in the other test classes need to be cleaned up too.